The weekly step statistics screen crashes when a week has no sport records and the list of daily records is null. It should instead show zero totals for steps, time, calories and distance, so users can open empty weeks without the app failing.

Right now, StepWeekNumberFragment resets allStep, allTime, allCkal and allDistance to zero and then iterates over beans, adding each DevDaySportTb's walk steps, duration, calories and distance. If beans is null, the enhanced for loop throws a NullPointerException before tv_stepCount or the other labels get set. The list probably comes back null from the data layer when a week has no records, though I still need to check where it is produced.

The smallest fix is to wrap the loop in a null check. The totals are already zeroed just before it, so skipping the loop leaves them at zero, and the display code that follows renders "0 steps" and the zero-time case without further changes. I could fix the caller to always pass an empty list, but guarding here protects every path into this method. A test should pass null and an empty list and confirm both show zero totals without a crash.